The driver's recipient search screen no longer fits the recipient search view contract it implements. The presenter type it declares has been renamed to `RecipientSearchView.Presenter`. The view now hands out its widgets through getter methods, which have different names from the properties the activity overrides. The result row does the same for its detail and fee slots. Until the activity catches up, the driver app does not build. The screen should then behave exactly as it does today, with the same widgets reaching the presenter and the same phone-number and vehicle-number slots in each row.

Today `DriverRecipientSearchActivity` extends `BaseActivity` with `RecipientSearchView.RecipientSearchPresenter` as the presenter type. It satisfies `RecipientSearchView` by declaring `override lateinit var` properties: `searchTypeSelector`, `queryHint`, `resultHint`, `requestProgress`, `searchIcon`, `contactsButton`, `queryTextBinding` and `recipientsHolder`. Its row holder overrides `detailView` and `feeView` as `val`s with getters that return `phoneNumberView` and `vehicleNumberView`. The contract has since changed. The presenter is now the nested `Presenter`, which other code already casts to when it calls `setQuery` with a picked contact number. The view side is a set of getter methods whose names do not line up with these properties, so the property overrides no longer match anything.

I could rename each property so Kotlin's getter synthesis produces the required method name. That would leave fields like a `recipientSearchActivity` that actually holds the search type selector. The pairings of getter names to widgets are unclear: `getRecipientsView` gets the query hint, and `getPrimaryLabel` gets the recipients holder. Pushing those names into the fields that `onCreate` and the visibility logic use would make the activity harder to read. Instead I keep the descriptive `lateinit var` fields, drop `override` from them, and add one-line `override fun` getters that return the matching field. The row holder's two properties become `getDetailView()` and `getFeeView()` functions that return the same two widgets.

The delegating getters read `lateinit` fields. If the presenter called one before `onCreate` assigns it, it would throw, just as reading the old overridden property would have. The timing does not change. What matters most is that every getter returns the same widget the matching old property held. A swapped pair would compile and silently put, say, the progress indicator where the presenter expects a label. I still need to confirm against the presenter that these pairings are what it expects.

Other activities, such as the credit card and subscription screens, are moving to getter methods in the same way. I should check that nothing else in the project still refers to `RecipientSearchPresenter`. A test should pin each of the eight getters to its field. It should confirm a bound row's detail slot shows the phone number and its fee slot the vehicle number. It should also confirm that a number picked from contacts still arrives as the search query through `Presenter.setQuery`.